Verifying a GOST 3410 signature with this signer modifies its stored public-key parameters. When no parameters are set, the first verification replaces the null with a one-byte zero array. Later verifications then treat it as a one-byte parameter set. Verification should leave the signer's configuration untouched.

In the verify path, when publicKeyParams is null, the code assigns a new one-byte zero array straight to the field. The native VerifyHashEx call never gets a null array, which is the goal. But the field stays non-null afterward. On the next verify with the same signer, the null check fails, so lenPublicKeyParams becomes 1 instead of 0, and the native side gets a bogus one-byte parameter blob. So a signer behaves differently on its second use than on its first.

I'll bring in a local, params, that starts as publicKeyParams and is swapped for the placeholder array only when the field is null. I'll pass params to VerifyHashEx. The length still comes from the field, so it stays 0 when there are no parameters. A test should verify twice with the same signer, with no parameters set. Both calls should give the same result, and publicKeyParams should still be null afterward.